The personal center fragment on the home screen no longer fits the shared fragment base class and the rest of the app. It overrides methods with unclear short names instead of the standard fragment lifecycle and framework calls. It refers to a visibility flag, a view-inflation hook and helper APIs that have since been renamed or moved. The page needs to build again against the current base class, utilities and statistics helper. Also, when the user comes back to this page, for example after logging out in settings, it should show the correct login state instead of stale data.

Right now the fragment is written against names that no longer line up with anything. It overrides `initView` as its inflation hook and checks `isVisible` in `onVisible`/`onInvisible`. It calls `ai_()` and `o()` wherever it needs a context or an activity, passes arguments through `fragment.g(args)`, unbinds ButterKnife in an override called `i()`, and has empty overrides named `C_()` and `B_()`. It also overrides `getActivity()` to return a stored `activity` field. From the sibling collect fragment I can see that the shared `BaseChildFragment` now exposes `inflateView` and `isVisibleToUser`, and that `PageStats.trackPage(getContext(), ...)` is the current page-tracking call. `DensityUtil` is imported from `util.display`.

The fix is to make this class speak the same vocabulary. `initView` becomes `inflateView`, and both `isVisible` checks become `isVisibleToUser`. The `PageStats.onPageVisible(ai_(), "")` call becomes `trackPage(getContext(), "")`. The scroll listener passes `getContext()` to `ScrollAlphaUtil.updateAlpha`. `openSettings` builds its intent from `getActivity()`. `newInstance` uses `setArguments`. The odd overrides map onto the real lifecycle: the ButterKnife unbind belongs in `onDestroyView`, and the two empty ones become `onPause` and `onResume`. I only rename the lookups. `topHeight` and the scroll-alpha logic stay as they are.

I'm deleting the `getActivity()` override rather than keeping it. On the support `Fragment` the method is probably final, so overriding it would not compile. The stored `activity` field also duplicates what the framework already tracks. The view interface the presenter uses calls `view.getActivity()` in `initPage`. The inherited method should satisfy that interface, since it returns an `Activity` subtype. Still, I want to confirm that `IndexPersonalCenterView` declares it with a compatible return type, and that nothing else reads the `activity` field. The `DensityUtil` import must point at the `util.common` package, so I'll check that `getTopHeight` exists there.

The behavioural addition is in `onResume`. When the fragment is visible to the user, it calls `presenter.refreshUserState()`. The settings screen can log the user out and then finish. Coming back from it resumes this fragment but may not fire `onVisible` again, so without this the login text and the sign-in, points and tools sections would keep showing the logged-in layout. The collect fragment does the same kind of reload in its `onResume`, so this keeps the two consistent. I'm not putting the refresh in `onVisible` alone, because tab switching and returning from another activity take different paths.

One edge case: `onVisible` guards with `presenter != null`, but the new `onResume` does not. I need to check that the presenter is always created before the first resume in which `isVisibleToUser` can be true. If it isn't, the same null guard belongs there too. I also need to check that `refreshUserState` copes with being called twice in quick succession. A resume can coincide with `onVisible`, which would fire two user-info requests. That is acceptable if the responses just overwrite the same views. `openSettings` assumes the fragment is attached, which holds because it runs from a click.

A test should do a few things. Attach the fragment, mark it visible, and go through pause and resume, asserting that `refreshUserState` runs on resume. With the user logged out, the sign, point-info and tools sections should be gone. `setArguments` should carry the `tag` extra through `newInstance`. Destroying the view should unbind without error. Opening settings should launch the settings activity.